The screen fade cannot be built against libGDX as the project now uses it. The fade's render code uses single-letter classes and methods (w, n, e, g, a, b, j, k) that do not resolve to anything in the library, and its texture draw call does not match any SpriteBatch overload. The transition interface and the game class are moving to the real libGDX types, so the fade has to follow. It should still clear to black, draw the outgoing screen, and blend the incoming screen over it with an eased alpha, with both frame-buffer images the right way up.

Right now render takes a w batch and two n textures. It reads their size with j() and k(), eases alpha with e.b.a(alpha), clears through g.g, and then brackets two batch.a(...) draws between batch.a() and batch.b(). The names are unclear and none of them exist in libGDX, so this only compiled against some other set of types. ScreenTransition is changing to render(SpriteBatch, Texture, Texture, float), and RaceHeroGame renders both screens into FrameBuffers and hands over their textures. So this file has to implement that signature. Its calls need to become getWidth/getHeight, Interpolation.fade.apply, Gdx.gl, and begin/setColor/draw/end.

The draw call needs care, not just a rename. The old call passes a single trailing true after the source rectangle. SpriteBatch.draw with srcX, srcY, srcWidth and srcHeight takes both flipX and flipY. Frame-buffer textures come out upside down, so the flag that was there has to be flipY: I pass false, true. If I passed a lone flag, or set flipX, the screens would be mirrored or the call would not compile. I keep the rest as it is: the clear to opaque black, the 0,0 origin, unit scale, no rotation, and the full texture as the source. The current screen stays at full white tint and the next screen gets the eased alpha as its tint alpha.

One edge case: the batch is left tinted with the final alpha after end(). Whoever reuses the batch probably resets the colour, but that still needs a look. A test should pin down a few things. At alpha 0 only the current screen is visible and at alpha 1 only the next. Intermediate alphas go through Interpolation.fade. Both draws flip vertically and not horizontally.